Several things in the Britebex client misbehave. Reading a transaction's extras can fail: a numeric field such as transaction_amount lands in the extras map as a number, not the string the map promises. Saving a transaction report says it succeeded even when the file cannot be written, for example on a full disk. Timestamps read from replies handled on several threads at once can come back wrong. A card whose brand cannot be recognised, such as a JCB number, should produce the server's plain "card_type field is required" error. I want correct values and honest success flags, because callers rely on them.

Each of these is a small correctness fix, and the test class is where I pin them down. In BritebexTransaction, mExtras is filled with treeToValue into a raw HashMap. Jackson keeps numbers as Double there, so a caller who reads getExtras().get("transaction_amount") as a String hits a cast failure. Converting the node with a TypeReference of HashMap<String, String> turns every scalar into text, so the amount reads as "40.0". The ACH sale test should assert that exact string, since it shows how a converted double is rendered.

In saveTransactionReport, the response callback writes into os, swallows any exception and then calls successHandler with true whenever the response arrived without an error, even if the write failed. I want a try-with-resources on os, so the stream is closed on every path. Any write or flush exception should become a BritebexError, and the handler gets error == null as its flag. The error branch still has to close the stream on its own. Writing to /dev/full is an easy way to make the write fail for real, and the test only needs the boolean handed to the handler to be false. The javadoc should now say "received and written".

getTimestampFrom shares the static SimpleDateFormat SDF, which is not thread-safe. Wrapping the parse in synchronized (SDF) is the smallest fix that keeps the existing format and time zone. Switching to java.time would be cleaner, but it would change parsing across the class. BritebexTransactionInfo's timestamp reading probably goes through the same formatter or one like it, and that needs a look so both paths are covered. The test parses 400 replies across a pool of four threads, with varied dates. It checks each created value against UTC midnight plus 37230000 ms, which is 10:20:30, and checks getTimestampFrom against midnight. That assumes SDF parses in UTC, which I should confirm.

For the JCB number 3530111333300000, brand detection probably has no match. The request should then go out with no guessed brand, so the server answers "The card_type field is required" instead of the client failing or sending a wrong brand. The card-building code that guesses the brand still needs checking to make sure an unknown prefix leaves the type empty. The test only asserts the error text the server returns.